The password validation test claims passwords need eight characters, but it only checks a five-character password and a nine-character one. An off-by-one in the length rule would go unnoticed. The test should show that seven characters are rejected and exactly eight are accepted.

The test `passwordNeedsEightCharactersBeforeTheMatchIsChecked` expects `invalid_member_password_error_message` for "short" against "other" and for two empty strings. It expects the not-match message for "password1" against "password2" or an empty confirmation, and -1 for "password1" twice. "short" has five characters and "password1" has nine, so the limit in `ValidationUtils.validatePassword` is never probed at its edge. A minimum of six, or a check that needed more than eight, would still pass.

I don't want to add more cases. I'll change the inputs to sit right on the boundary. A seven-character "passwd7" with a mismatched confirmation must still give the length error, which also pins that length is checked before the match. An eight-character "passwd78" matched with itself must return -1. The empty-string and mismatch cases stay as they are. I'm only touching the test. If it fails, the validator's comparison probably needs a look.